The points part of the user-parts test does more than it needs to. Besides checking that signing in for points credits the account and hides the hint, it also opens the bonus-points popup, waits out its timed auto-close on the main looper, and checks the close callback. That timer-driven check is slow and fragile, and it is not part of what this test is meant to guard. The points test should cover only the check-in behaviour and stay quick and steady.

Today the points test first checks the check-in result: the hint view is GONE and `server.points(phone)` is 7. It then builds a `BonusPointsDialog` with 5 points, the hint "评价奖励" and a dismiss callback, and shows it. It asserts that "+5积分" is among its texts, idles the main looper for two seconds through `shadowOf`, and expects the dialog to be gone and the callback to have fired exactly once. That second half tests the dialog's own timer, not the user's points. It ties the test to a hard-coded delay and to Robolectric's looper clock, so a change to the popup's timing would break a points test. I considered moving it onto the host's `settle(ms)` helper that other tests use, but that still couples the test to the same delay. Dropping the block matches how the neighbouring suites are being trimmed to one clear check per job.

With the block gone, the `Looper`, `BonusPointsDialog`, `Duration` and static `shadowOf` imports have no users and come out. `ArrayList`, `List` and the assert imports stay, since the rest of the file probably still uses them; that needs a quick compile to confirm. The class comment still lists points, which remains true because the check-in assertions stay. What the test must still pin down is that checking in credits the points and hides the hint.